The home screen is now the MainActivity class. The listener that handles sign-in results and rewarded-ad callbacks still expects the old home activity. It also routes Google sign-in through unclear helper calls. As a result, neither the Google result nor an earned ad reward reaches the current home screen reliably.

After a successful Google sign-in from the home screen, the user should be signed in to Firebase with their Google ID token. The result should be handled the same way as a Facebook sign-in. Watching a rewarded ad should still grant the reward.

This listener serves two sign-in launchers and also acts as the rewarded-ad callback. Mode 0 only logs whether sign-in worked. Every other mode reads the Google account from the returned intent when the result code is -1. It then builds an `auth.AuthCredential` directly from the ID token. It passes that credential to `com.bumptech.glide.manager.g_2.i().c(...)` and attaches `com.applovin.exoplayer2.a.b0_2(activity, 6)` as the completion listener. The purpose of these last two calls is unclear from their names. The failure log is built through `android.support.v4.media.b_2.a`, which is equally opaque. The listener is also typed against `NewMainActivity`, and the reward callback calls `giveRewards()` on it.

The home screen is now `MainActivity`, so the field, the constructor parameter and the local variable in the default branch all need that type. Rather than keep the opaque helpers, I'll write the intent out with the real Firebase API. `GoogleAuthProvider.getCredential(idToken, null)` builds the credential. `FirebaseAuth.getInstance().signInWithCredential(credential)` signs in, with `addOnCompleteListener` bound to the activity. For the completion I'll use a single listener that the activity exposes, `activity.signInComplete`. I prefer that over constructing a fresh per-provider callback object here. The Facebook callback gets the same treatment, with `FacebookAuthProvider.getCredential(accessToken.token)` and the same completion listener. Both providers then end up in one code path on the home screen. The log message becomes a plain `StringBuilder` with the same text pieces: "Activity.RESULT_NO_OK ", the result code, "data " and the data. The reward callback calls `grantReward()` on `MainActivity`.

There are some constraints on the other side. `MainActivity` must provide `signInComplete` as an `OnCompleteListener<AuthResult>` and a `grantReward()` method. It must also construct this listener with itself and the right mode for each launcher. That wiring still needs a look where the launchers are registered. The existing `ApiException` catch stays, so a failed Google sign-in only logs a warning. Mode 0 and the -1 result-code check are untouched. `onUserEarnedReward` ignores `mode`, so any instance that is registered as the reward listener grants the reward.

Tests should pin down the following. A -1 result with a valid account leads to exactly one `signInWithCredential` call with a Google credential built from that token. Completion lands on the activity's shared listener. A non-OK result logs the message text above and attempts no sign-in. An earned reward calls `grantReward()` once, whatever the mode.